The splash screen's calls into the notification parcel helper, the navigator and the app state use names that are unclear and probably no longer match those APIs. Splash should read a notification extra, pick its organization, reset app state at startup, and route to login or the organization chooser. It should build and be covered by a test, because it is the app's entry point.

Right now SplashActivity unwraps the notification extra with Parcels.a. It routes LOGIN through navigator.openLogin and CHOOSE_ORG through navigator.openChooseOrganization. In onCreate it calls viewModel.appState.initialize(). These names are unclear and probably do not exist on the current Parceler, navigator and AppState types. I'll switch to Parcels.unwrap, navigator.navigateToLogin(this), navigator.navigateToOrganizationChooser(this) and appState.clear().

I'm choosing clear() over some other initializer because it fits the existing comment: app state has to be initialized before any route is computed. SplashViewModel needs the same kind of cleanup. That covers LiveData setValue/postValue, subscribeOn/observeOn, CommonInjector.getComponent(), and the logout path in handleLoginError. AppComponent also has to expose the inject methods for the splash activity and view model.

The flow itself stays the same. A missing notification extra returns early. The selected organization is set only when organizationId is greater than zero. CHOOSE_ORG still finishes the splash, and REVIEW_DOCUMENTS still does not.

A Robolectric test should cover several things. A signed-in user should land on HomeActivity with the splash finishing, and the stored user and organizations should be populated. A notification carrying an organization id should select that organization. An empty organization list should route to the chooser.